Tapping the repeat indicator in the podcast player always acts as if repeat were off, whatever the playlist's actual repeat setting is. It should cycle from the playlist's current mode, so users can move through all the repeat options and not get stuck. A background playlist task should also not misbehave if the audio cache service goes away while it runs.

In the click handler for R.id.indicator_repeat, currentMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So every tap computes the next mode as if the playlist were off, and the indicator can never advance past the mode that follows OFF. The fix is to read currentPlaylist.repeatMode and fall back to OFF when currentPlaylist is null. That keeps the existing switch as it is and handles the case where no playlist is loaded yet. A test should check that repeated taps walk through each mode in order and wrap around, and that a tap with no playlist does not crash.

The doInBackground method checks the outer activity's audioCacheService for null and then uses the field later. That field can probably be cleared on the UI thread while the task is running, for example on unbind. I take a local final copy at the top of the method so the null check and every later use see the same reference. Making the field volatile or adding locking would be heavier and would still leave the check and the use unpaired. The early return of a boxed false stays as it is.